A beacon registered with a major and minor of 0 (or less) never gets a distance. Registration accepts it, but once monitoring starts, the enter, range and exit callbacks for its region fail to produce the expected key, so its distance, RSSI and last-update entries are never filled or cleared. The immediate proximity report fails the same way. Beacons identified only by their UUID should work like fully specified ones: after the region is entered and ranged, the distance should be recorded under the key the registration produced, for example "uuid_0_0".

When a sensor is registered, the code builds a key from the lowercased id, the major and the minor, such as "abc_1_2". It then creates a Region whose second and third identifiers are null when the major or minor is 0 or less. Every callback later rebuilds the key from the Region by calling region.b().i() and region.c().i(). That happens in the immediate-proximity runnable, in didRangeBeaconsInRegion, in didEnterRegion, and in the exit handling that removes beaconDistance, beaconRSSI and beaconLastUpdate. For a region registered without a major or minor, b() or c() is null, so the rebuild dereferences null before any key exists.

In didEnterRegion the key is computed directly in the callback, before the rendering-thread runnable. So the exception probably reaches the caller, and the timestamp in beaconLastUpdate is never written. Ranging then either throws in its own runnable or, at best, finds no entry and returns early. In both cases beaconDistance stays empty. The comment above the registration key already says it must match the key rebuilt from a Region, and today it does not for these beacons.

One option is to stop passing null and always build identifiers for 0. But the null identifiers probably mean "match any major/minor" for monitoring, so changing that would alter which beacons match. The other sensible place to fix it is the key rebuild. When b() or c() is null, I substitute 0. That produces exactly what the registration key yields for a major or minor of 0, because the registration concatenates the raw int. This leaves one gap I should not paper over: a negative major would register as "x_-1_…" but rebuild as "x_0_…". I will leave that alone rather than claim it works. The same null-safe expression goes in all four places, which keeps them consistent. I will also extend the registration comment to say that a null identifier is read back as 0, so the two sides stay in step.

A region with only one of the two missing, for example major 5 and minor 0, must also work. Handling b() and c() independently covers that. The exit handler has to use the same form, otherwise the maps would keep stale entries after leaving the region.

The test should register the UUID with 0 and 0, connect the service, and take the region from beaconList. It should drive the enter notifier and then the range notifier with a single Beacon at distance 2.5. Because updates run on the rendering thread, it should poll beaconDistance with a bounded wait, then assert that the only value is 2.5f. That proves the entered key and the ranged key agree, and that no null dereference cuts the flow short.